The card list screen is hard to read and maintain because of names that say the opposite of what they hold. In the click handler, "gridInvisible" and "cardInvisible" are true when those views are visible. The reveal check is called "isShakeLocked". The tap-to-go-back setting is stored in "autoSwitchEnabled", and is read twice in a row. The deck's analytics title property is spelled "gATitle". Animation order uses bare numbers, and there are leftover aliases and a repeated deck lookup. I want this code to say plainly what it does, with no change in behaviour for users.

The fragment keeps the "tap card to go back" preference in a field called autoSwitchEnabled. It assigns it from StorageHelper.isTapCardToGoBack twice, one line after the other. The field name hides which setting it is, and the duplicate read is noise. I'll rename it to tapCardToGoBack and keep a single assignment. The branch in onClick that reads it keeps the same condition: flip forward when the setting is off, or when the click came from scrumCardView. Its comment gets updated to use the new name.

onClick is where the naming is at its worst. gridInvisible is cardGridView.visibility == VISIBLE, cardInvisible is the same test for scrumCardView, and thisCardInvisible only means the clicked view is the card. A comment is there to warn the reader about the inversion. I'd rather the names were right, so they become gridVisible, cardVisible and cardClicked, and the warning comment can go. Every condition keeps its shape, so the face-down branch (neither view visible, flipBack only when tapKeyEnabled) and the card-visible branch behave exactly as before. The flip code has the same problem. isShakeLocked really means an accelerometer exists and shake is enabled, so I'll call it shakeAvailable. tapKeyOrShakeNotDisabled is true when neither gesture can reveal the card, so I'll call it noRevealGesture. Both are passed into AnimationListener in the same positions as before.

A few smaller items belong in the same pass. The layout animation code copies cardGridView into a local named list only to set layoutAnimation on it, so I'll use the view directly. It also assigns 2, 1 and 0 to the order with trailing "random/reverse/normal" comments. LayoutAnimationController.ORDER_RANDOM, ORDER_REVERSE and ORDER_NORMAL carry those same values, so the constants replace both the numbers and the comments. The same applies to the fade-out controller in the deck switch, which sets order 0. That function also has "val helper = helper", which shadows the property and adds nothing. The ItemTouchHelper callback spells out androidx.recyclerview.widget.RecyclerView.ViewHolder in several overrides, while onSwiped already uses the short RecyclerView.ViewHolder, so I'll make them consistent.

The deck rename touches another file. ScrumCardDeck exposes gATitle, and I'll rename the property to gaTitle. The @SerializedName("gaTitle") annotation stays as it is, so Gson parsing of deck data does not change. Every call site needs updating: both analytics calls here, plus the comment in equals. Other readers of that property probably exist elsewhere and need a search. Related renames elsewhere, such as the font getter in CardThemeUpdateTask and CardGridAdapter, are being done alongside this.

The one point that needs care is the end of the deck switch function. It fetches the selected deck again into deck2 purely to log the analytics suffix. I want to log deck.gaTitle using the deck the function already has. That only preserves behaviour if that deck is the selected one when the function runs. That is probably the case, since callers switch to the selected deck, but I need to check the call sites before I rely on it. The comment about logging on every call, even when nothing changed, still holds because the log call stays outside the early-out checks.

For tests, the main thing to pin down is that onClick is unchanged. With tap-key on and both views hidden, a tap reveals the card. With tapCardToGoBack on and the card showing, only a click on scrumCardView flips forward and clears the room's card value. With it off, any click that reaches that branch does. The flip should chain straight into reveal only when neither tap key nor shake is available. A deck fixture loaded from JSON should still fill gaTitle, and the screen-view log should carry the selected deck's title.